When the server publishes a newer version of a config file (a font or a texture) that the device already has, the app does not offer it when it starts. It should. Users who installed an earlier file keep running the old one with no prompt, so server-side fixes to fonts and textures never reach them. At launch, the app should compare the server's config list with what the device last recorded. Any file whose listed version is newer should be offered again in the same download dialog used for missing files, with the usual Yes/No choice.

At launch, Intro fetches the server's config list. Each line holds a directory, a file name, a type and a version, for example "/fonts/:update-test.dat:shx:1.0". If anything needs downloading, Intro shows a dialog. The current tests only cover the case where the files are missing. The device also keeps its own copy of the list at LIST. I suspect the decision to prompt rests mostly on whether the file exists, so a bumped version for a file already on the device gets no prompt. I need to confirm that in Intro's comparison code before changing it. The fix is to compare the version in the server line with the version recorded for the same directory and name in the local list.

I want to compare the two lists, not check timestamps or file contents. The version field already exists for this, and the local list is already written after a download. Files with equal versions should still not be offered. That keeps the no-prompt path for an up-to-date device.

In the tests, the dialog helper takes the font's version as a parameter. The existing Yes and No tests pass "1.0" and keep their current behaviour. The helper also stubs the app-update file with the app's own version. I expect this keeps an app-update check from getting in the way of the config dialog, but I should check how Intro orders those two prompts. The new test seeds the device with both files and a local list at 1.0, then serves the font at 1.5. It asserts that the dialog is showing.

Edge cases need a look. Version strings like "1.5" against "1.0" must compare in the right order. Comparing as plain strings can go wrong with something like "1.10", so I should settle how versions are parsed. A file present on disk but missing from the local list should probably count as needing an update. After a successful download, the local list has to be rewritten with the new version, or the same file will be offered on every launch.